The subtitle settings composables call the Kotlin null-check and equality helpers through an alias, `f5.Intrinsics`, with one-letter methods: `a` for equality and `e` for the parameter null check. Other screens in the app call the same helpers in three different ways. A reader cannot see what `Intrinsics.e(appearance, "appearance")` does without looking it up. The file should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, as the screens around it now do. This keeps the code readable and consistent. Behaviour must not change.

Today the file imports `f5.Intrinsics` and uses two of its methods. The first is `Intrinsics.a(composer.O(), hashCode)`. It sits inside the composite-key-hash guard, which appears in three places: the dialog layout, `SubtitleSettings`, and a later layout block. In each place, when `composer.S` is true or the stored value does not equal `hashCode`, the code calls `s_2.w` to write the key hash. The second is `Intrinsics.e(...)`, which guards the non-null parameters. `SubtitleSettingsDialog` checks `appearance`, `onChange` and `onDismiss`. `SubtitleSettings` checks `appearance` and `onChange`. The names `a` and `e` are unclear. From how they are used, they are probably equality and `checkNotNullParameter`.

The other screens are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. This file should follow. A different fix would be to keep the alias and only rename its members. That would leave an extra indirection that other files are dropping, so I am not doing it. I am also not adding a wrapper of my own, because the Kotlin runtime class already gives the names I want. The import changes from `f5.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Because the simple name `Intrinsics` stays the same, each call site only needs its method name changed: `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`.

The equivalence needs checking. `areEqual` is null-tolerant equals, which fits the guard: `composer.O()` may return a sentinel or null, and `hashCode` is boxed. That only matches the old behaviour if `f5.Intrinsics.a` has the same semantics, which I should confirm. The null checks keep their exact argument-name strings, so the exception messages name the same parameter. I am not adding checks for `modifier`, `visibleFlag` or `composer`, which are unchecked today, and I am not removing any. Once this file no longer uses the `f5` alias, I should look for its remaining users before anyone considers deleting it. Other files are converting `f5.k_2` and `checks.Intrinsics` in the same way, so searching for both names across the project is worth doing.

A test should pin down three things. Passing null for `appearance` or `onChange` to `SubtitleSettings`, or for `onDismiss` to the dialog, should still throw with the parameter name in the message. A composition of `SubtitleSettings` should render and recompose unchanged, which exercises the key-hash guard on both the inserting path and the update path. And the build should show that no references to `f5.Intrinsics` remain in this file.